The search-filter setters in the user utilities class all name their single parameter `userinfo`. That name is misleading: the value stored is really an age bound, a height bound, a province or a city, not user info. Anyone reading or calling these methods has to look inside each body to see what the argument means. Each setter's parameter should be named after the preference it writes. What each method stores, and under which key, must not change, so saved search settings keep working.

Six static setters, saveageBottom, saveageTop, saveheightBottom, saveheightTop, saveprovinceString and savecityString, each open the "user_search" SharedPreferences in private mode. Each puts one string under its own key and returns the result of commit(). All six take a parameter called `userinfo`, which looks copied from some other user-info helper. It says nothing about the value being passed. The matching getters just above read the same keys, for example cityString with an empty default. So the keys are the names that actually describe the data.

The fix is to rename each parameter to match its key: ageBottom, ageTop, heightBottom, heightTop, provinceString and cityString. I could also rename the methods to proper camel case such as saveAgeBottom. I'm not doing that here, because every caller across the project would have to change, and this cleanup only needs to affect readability inside the class. A parameter name isn't part of the call signature in Java, so callers compile unchanged. The preference file name, the keys, commit() and the boolean return all stay exactly as they are, so values saved earlier are still read back the same way.

There's little room for edge cases. I only need to make sure no new parameter name shadows a field with the same name in this class. That would be harmless here, since the body uses only the parameter, but it's worth a look. A test, if I add one, should save a value through each setter and read it back through the matching getter. That pins down that the key mapping didn't shift during the edit, which is the only way this change could really break something.